The replay screens still log their debug traces ("REPLAY || ...") through the old logging entry point, while the rest of the project is moving to the newer logger in the logging package. Replay logging should go through the newer logger so output stays consistent and the old one can eventually be dropped.

ReplayRaceObserver imports logging.Logger and calls Logger.INSTANCE.debug("REPLAY || Race observer called") inside the caseIndex 0 branch, once a non-null race is received. The sibling ReplayObserver makes the same kind of calls for the map initialization, the ReplayData observer and the SelectableParticipants observer. The fix is a straight swap to logging.Logger2, both the import and the INSTANCE.debug call. I keep the message text exactly as it is so anyone filtering on the "REPLAY ||" prefix sees no change, and I leave the null-race guard and the map setup untouched.

I'm not adding a wrapper or alias around the old logger, because that would only put off the migration. I'll still check that Logger2 exposes a debug(String) method on an INSTANCE singleton. I'll also search for any remaining Logger references in the replay feature so both observers end up on the same logger. A test only needs to confirm the race observer still emits its debug line through the new logger.